The xplat model classes (SyncXPlatPhoto, SyncXPlatUser, SyncXPlatPhotoCluster, SyncXPlatPhotoCollection and related types) now live under com.facebook.moments.model.xplat instead of the sync-specific package. This model file and its callers still import the old location, so the build breaks. The code needs to compile against the shared model package.

This model class in com.facebook.moments.sync.model imports SyncXPlatPhoto, SyncXPlatPhotoCluster, SyncXPlatPhotoCollection and SyncXPlatUser from com.facebook.moments.sync.model.xplat.generated. Those generated types now come from com.facebook.moments.model.xplat.generated, so the old imports no longer resolve. The class body only needs the types themselves. I repoint the four imports and leave the Parcelable and Guava code alone. A re-export shim at the old path is possible, but it would just postpone the move, and the other callers are switching directly anyway.

Two of the other files need more than new imports. SyncXPlatUserGender moves into the generated package and its constants are renamed to Male and Female. Suggestion units expose getLocalAssets instead of getAssets. SyncXPlatNotification and SyncXPlatNotificationType appear to stay in the sync package, so those imports remain. A full compile, plus a Parcel round-trip on this class, should confirm nothing else broke.